The DI wiring still builds the bottom sheet's shortcut list and browsing history view models, and it keeps a dedicated browsing history store, through the app component and the view-model factory. The sheet appears to no longer need this path. Drop the wiring so the component only builds view models that are actually reached, and so dead registrations do not linger or hide stale dependencies.

Today AppComponent exposes a singleton browsingHistoryStoreProvider, built from the dispatcher and the browsing history repository. It also has two factory functions. createShortcutListViewModel takes the bottom navigation action creator, the service action creator and the service store. createBrowsingHistoryViewModel builds a BrowsingHistoryEopLogger and a fresh BrowsingHistoryActionCreator inline, then passes in that store. ViewModelComponentImpl maps the two fully qualified class names to these functions and lists both names in VIEW_MODEL_NAMES. I am removing the store, both functions, the two name constants, their when branches and the list entries, so the component keeps only the five remaining view models.

The dependent providers stay: dispatcherProvider, browsingHistoryRepositoryProvider, historyClockProvider, eopRepositoryProvider, serviceStoreProvider and the action creators all look like they are used elsewhere, including the factory call just above the comment, so I will not touch them. I still need to check for any other reader of browsingHistoryStoreProvider, and for any composable that still asks for these view models by class name. Such a request would now hit the else branch and throw AssertionError, so a search for both class names is required. A test should assert that VIEW_MODEL_NAMES holds exactly the five remaining names and that each one resolves without throwing.